Each UI test class clears process-wide singletons and the chosen sub-app data on its own, by reflection in setUp and by hand in tearDown. The lists differ between classes and drift, so a test that misses one inherits another test's application, looper or data. Every test should start from process state as fresh as a new process, with no per-class upkeep.

Today this test's setUp chooses its sub-app through AppDataModelManage. It then nulls AlbumModelManage's albumManage field by reflection, because that keeper holds on to the application of its first use. tearDown sets the sub-app data back to null. Other test classes repeat the same idea with their own lists: ImageManager2's fields, HistoryManage, DownloadHandler, PlayListControl, SoundListenRecord, a Session clear, AudioFileManager's session and a StatFs registration. None of the lists covers everything, so test results can depend on run order. I want the reset done once, in the start-up path every test already calls, probably LocalApp.start. Then each class can drop its reflection, its tearDown and the unused imports of Field, After and AlbumModelManage.

Order is the edge to watch. The shared reset must run before setUp picks its sub-app, and this class picks its app after LocalApp.start, so its choice stays in place. Because the next test's reset also clears the sub-app data, a tearDown that only nulls it becomes redundant. Session is probably cleared at start-up too. That is why SoundInAlbumFragmentTest's waits should also wait until the refresh flag is present before asserting on it. To pin this down, the album tests should pass whatever order the classes run in.